The ralsatra view model no longer fits the code around it. It still uses the old carrom/cocos-era packages and the old names for the view model interface, the game and ralsatra managers, the image service and the game-state types. Because of this, the room's ralsatra page cannot rely on it. The view model should work against today's interfaces. When a game starts, the page should get the start data with its players and move to Playing. The view model should offer the platform's bets per mode and create the room's game with the chosen bet.

Today the view model implements IRalsatraViewModel from carromvm. It listens through gamelistener.GameStateListener, sends BoardSetupData from cocosdata, and talks to managers through names like setupBoard, register, bindListener, onGameReady, startGame, clearState and updateGameState. It also treats imageService as a property with getResizeUrl, preload and loadFile, and calls isGif as an extension on the avatar URL. The surrounding code now uses app.ralsatra.viewmodel.RalsatraViewModel, listener.RalsatraListener, gamestate.UiState, app.zalvovo.model.GameReadyPayload, and a getImageService() function. So the cause is drift: the view model is written against contracts that have since changed. My plan is to move it onto those contracts and keep its behaviour as it is.

I could rewrite every reference to the new type names, but import aliases are simpler. With them, IRalsatraViewModel, BoardSetupData, GameStateListener, GameState, ImageListener and imageService can keep their local names, and the body changes stay small. Calls that really changed get renamed in place. The view model sends the ready payload through sendGameReady, attaches the started game with attachGame, and resets state with resetGameState. It adds itself with addListener and marks the manager idle with markIdle. Mic changes go out through sendNativeOp.

The interface now wants properties instead of getters. Those are stateLiveData, gameType and playerCount. Its callbacks are onGameStateChanged, onGameRewardInfoUpdate and onGameStart, plus setGameType, setGameMode and setPlayerCount. getMagicMode becomes an override. Methods such as enterGame, getBetCoins, setModeValue, getSelectedValue, getBetCoinOptions, updateMagicMode and exitGame stay public but lose override, probably because the interface no longer declares them. The enum lookups move from fromValue to findByMode and findByCount. StartGameData now carries roomId, not channelId. Idle is an object, so both getGameState's fallback and exitGame's reset use it without construction. The exit path now runs on Dispatcher.serialExecutor().

There are some edge cases. ImageCallback now has to implement the listener itself. In onSuccess it closes the CloseableReference so the preloaded GIF frame is not held; onFailure does nothing. The avatar size is now read through gameManager.avatarSize() on both sides, so the URL still requests a square image. createMelsaLor's result has to be posted as Result2<Any>, which needs an unchecked cast that I suppress locally. The resolution orders in the comments stay as they are. getGameMode still falls back to CLASSIC, getMagicMode to CLOSE and playerCount to PLAYER_2. getSelectedValue still prefers the in-memory selection over the stored one, and RalsatraLocalService keys its stored values by game type.

Other places have to move with this. The room page fragment should get the view model through activityViewModels so the manager can tell it about the game it waits for. RalsatraModule.getViewModel should hand out this class. The BetsCountCoinsComp import moves from the domino page to the ralsatra one. RalsatraLocalService needs load and save functions for mode, magic mode, player count, bet map and selected value per game type. The exit path in exitGame, and which RoomModule call it makes, still needs a look before I rely on it.

The tests should cover the full flow. After the seats fill and the game fragment appears, the module's view model should hold start data whose playerMap keys are exactly the owner and the guest, and whose gameId matches the current game. Its state should then reach Playing. A separate test should set the platform's bet coins for MATCH/CLASSIC, join the owner's room, and check two things: the view model offers those bets, and creating the room's game uses the chosen value. The test should also clean up the backend's game and room entries afterwards so the tests stay independent.